The main image screen of StreetViewMainImageActivity loads its JSON, but the list never appears. readJsonFile does nothing with the string it gets, so the image RecyclerView stays empty. The screen should parse that JSON into image entries and show them in a vertical list, so users can actually browse the places. The imports and ad-helper calls in this file also need to match what the rest of the app now uses.

Today readJsonFile(jsonString, objectName) has an empty body, so imageRv gets no layout manager and no adapter. The screen shows the notice, checks the network and loads the banner, but the list is blank. The JSON is probably a plain array of entries. I'll parse it with Gson into a List<MainImgModel>, using a TypeToken so the generic element type survives erasure. That list goes into a StreetCountryAdapter stored in the existing adapter field. imageRv gets a LinearLayoutManager and the adapter. The objectName parameter stays unused for now, because the array sits at the top level of the string. If the asset turns out to wrap the array under a key, this needs a second look. Gson returns null for an empty string, and I still need to check whether StreetCountryAdapter takes a nullable list.

The same edit picks up renames made elsewhere in the app. GuideView's import moves to the guide package, and the network helper now comes from AppUtility, aliased as NetworkUtils so the call sites stay unchanged. In onBackPressed, the call to mediation_For_BackPressed_StreetView_App drops the named arguments for positional ones, as the other activities do. That suggests the helper's parameter names no longer fit, and the order needs checking. A test should confirm that a sample array fills the adapter with the right count and field values, and that imageRv has a vertical LinearLayoutManager.